The background-check screens are cluttered with redundant casts. Every value read from a bundle or intent through BundleUtils is cast back to the class that was just passed in, every call on UserSession.getInstance() is cast to UserSession, and list loops cast their lists. These casts hide the real types and add noise. They should be dropped across these activities so the code reads cleanly while behaviour stays exactly the same.

In BGCUpsellBannerActivity, the "bgc_option" lookup goes through BundleUtils.getSerializable(bundle2, "bgc_option", BackgroundCheckOption.class), and the result is still cast to BackgroundCheckOption. The covid check wraps UserSession.getInstance() in a UserSession cast before calling isCovidEnabled(). The sibling activities repeat the same pattern for ProviderProfile, CareAccount, KnowledgeQuestions and getSessionId(). They also cast kba.questions and question.answers to ArrayList in their loops. Dropping the casts only compiles cleanly and changes nothing if the helpers and the singleton accessor already return the right types. So I first need to confirm that BundleUtils.getSerializable and getSerializableExtra are generic in the class argument, and that UserSession.getInstance() returns UserSession. If either still returns a wider type, that signature has to change before the casts can go. The same goes for the field types of KnowledgeQuestions.questions and answers.

I am not adding a wrapper or a typed accessor on each screen, because the class argument already carries the type. Runtime behaviour should not change. A null from a missing key stays null, so the null checks on backgroundCheckOption still hold. The ENHANCEDPLUS/MVR choice of text is untouched. A test should still pin down that the confirmation message gets the longer turnaround text for those two types and the default text otherwise. It should also check that the covid flag still picks the covid string.